The Reading activity needs the actual text of each text content so the student can read it aloud line by line. Today only the content metadata arrives from the content-details call, with no file text. Text contents should come with their file's text already loaded.

Right now `contents(activityId, level)` asks `communicationService.getContentDetails` for the details and maps the first data entry to its `contents` list, or to an empty list. A text content only points at a file, so whoever renders it would still have to download the text separately. The simplest fix is to resolve that in the repository. For every content where `isText()` holds, I fetch `getFilePath()` through `ContentService.getService().fetchContentsAsync(...)` and store the body string in `state`. If the body is null, `state` becomes an empty string. I use `getService()` instead of `factory`, since the download service is moving to that accessor as well.

The call is a blocking `execute()` inside the Observable `map`. I still need to check that `load` subscribes off the main thread. A network exception inside the map should surface through the stream as a failure result.

A test should pin three things. A text content gets its file text in `state`. A non-text content keeps its original `state`. A null body leaves `state` as an empty string.